The pie chart view paints its slices directly onto the shared image that the plugin loads for "PieChart.png". Each redraw stacks new paint on top of the last, so the chart builds up stale slices and can corrupt anything else that uses that image. Each draw of the view should start from a clean copy of the image. The drawing routine also leaks native path resources on every redraw, and these should be released.

Right now the drawing method sets `pieChart` to the `Image` returned by `StreamlinePlugin.getImage("PieChart.png")` the first time it is null. It then opens a `GC` on it and fills the slices onto that same object. The plugin probably caches that image, so we are scribbling on a shared resource. Also, `pieChart` is never reset, so every later draw paints over the previous result. The fix is to build `pieChart` with `new Image(pie.getDevice(), pie, SWT.IMAGE_COPY)`. After `drawImage` has blitted it onto the view, I dispose it and set it back to null, so the next draw copies fresh. I could keep one copy for the view's lifetime and clear it each time, but the slice colors and angles depend on current data. Recopying per draw is simpler and avoids guessing where the view is torn down. This needs the `SWT` import.

While I'm in here I'll deal with the native path leaks. The top `clippingPath` is cleared and then replaced with a new `ViPath` without being disposed, so I dispose it before reassigning. Each slice `path` is filled but never released, so I dispose it right after `fillPath`. The image data width and height are read before disposal, which keeps that order valid. A test should draw the view twice and check two things: the plugin's cached image is unchanged, and the second render matches the first.